The ad base fragment no longer builds against the current ad library and config module. The load callback and the ad event listener it implements now use different method names, and the ad config class has moved to another package. As a result, the base class and every screen that extends it fail to compile. The ad flows should behave exactly as they do now: the same analytics for load, show, close, error and paid events, and the same reward handling. The only difference should be that they work with the updated interfaces.

Today BaseAdActivity loads an ad through AdManager.getInstance().load with an anonymous AdLoadCallback. In onAdReady it shows the FlyweightAd2 via show2, and it also handles onAdUnavailable. The show step passes an AdEventListener that overrides onAdDismissed, onAdLoadError, onAdDisplayed and onReward. Each of these builds a screen_context key through StringJoinHelper and reports it to AdAnalytics. A second flow, for slot 1023, does the same with the foreground activity. It records paid and preference state inside the reward callback. The file also imports AdConfigLib from app.config.

The cause is upstream. The ad interfaces have probably been renamed, and AdConfigLib now lives in the adconfig package. Every "override" here then points at a method that no longer exists, and the abstract members stay unimplemented, so the class cannot compile. Related files in the same effort show the same kind of drift. Dialog fragments switch from overridden properties to getScreenName/getWidth/getHeight functions. A data class field changes from cnt to count. So this is one piece of a wider sweep to match reshaped APIs.

The fix is a straight rename on each override, keeping each body untouched. AdLoadCallback's onAdReady becomes onAdLoaded(adFlyweight) and onAdUnavailable becomes onAdTimeout. On AdEventListener, onAdDismissed becomes onAdClosed, onAdLoadError becomes onAdFailed, onAdDisplayed becomes onAdLoaded, and onReward becomes onAdRewarded with the same seven parameters. I considered adding an adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it. The anonymous objects are small enough that renaming in place is clearer. I also fix the AdConfigLib import. I add an import for app.ad.DeviceChecks; whether it is actually referenced in the body still needs a look, so I don't leave an unused import behind.

One subtlety needs care. Both interfaces now have a method called onAdLoaded. On the load callback it takes a FlyweightAd2, while on the event listener it takes no arguments and marks the ad being shown. They sit in different anonymous objects, so there is no clash. Still, I have to map the right old callback to each. onAdDisplayed, which fires trackShow and does the context-specific follow-up, must go to the parameterless listener method, not the load one. Swapping them would shift show analytics to the wrong moment. Also, onAdTimeout may not mean exactly what onAdUnavailable meant. The body that calls trackLoad stays as it is, but the library's semantics deserve a check.

Other places that implement AdLoadCallback or AdEventListener need the same renames. The other BaseBindingDialogFragment subclasses need the property-to-function conversion. Any reader of LevelRate.cnt must move to count. A project-wide compile is the quickest way to surface the rest.

Tests should pin down that, for a mocked AdManager, a successful load triggers trackLoad and then show2 on the container. They should check that the listener's onAdLoaded triggers trackShow, onAdClosed triggers trackClose in the first flow, and onAdFailed triggers trackError. They should also check that onAdRewarded in the slot 1023 flow still validates its arguments, reports the paid event and writes the preference flag.